In the scrolling background's draw code, the branch that draws across the image's wrap-around edge uses two temporary rectangles named `w` and `w2`. The names don't say which is the source and which is the destination, so the two-pass draw is hard to read and easy to get wrong. Rename them clearly without changing how anything draws.

When `mTop` is negative, the draw method copies `mDst` and `mSrc` into two temporary rects and calls `canvas.drawBitmap` twice. The first call covers the top of the image, into the destination starting at `-mTop`. The second covers the bottom strip, from `mImage.getHeight() + mTop` to the image height, into destination 0 to `-mTop`. The temporaries are named `w` (copied from `mDst`) and `w2` (copied from `mSrc`). Because `drawBitmap` takes source then destination, each call reads `w2, w`. That order looks reversed and makes every coordinate assignment harder to check.

I'm only renaming them to `dst` and `src`, matching `mDst`/`mSrc` and the `drawBitmap` parameter order. I'm keeping the values, order of assignments and calls exactly as they are, so rendering is unchanged. I'm also leaving the `else` path and the Japanese comment alone. Nothing outside this method refers to these locals. A test, if any, would only confirm that both passes still draw the same rects for a negative `mTop`.